The presenters read their Bundle extras with hard-coded key strings. Examples are "com.roxwin.android.group_list.key" in TagCreatePresenterImp and "com.roxwin.android.group.key" elsewhere. These literals are duplicated across files and can drift from the keys the senders use, which would silently yield null. The receiving side should use one shared set of key definitions so that senders and readers always agree.

TagCreatePresenterImp pulls a List<GroupModel> out of the result Intent's extras with the literal "com.roxwin.android.group_list.key". In processBundle it pulls a TagModel with "com.roxwin.android.tag.key". The same group-list literal appears in ProfileDrivePresenterImp and ReplyPresenterImp, and the group key appears in CreateGroupPresenterImp and ReplyPresenterImp. Any typo or rename on one side makes getSerializable return null without warning. For processBundle, a null mTagModel changes which branch runs. I'll switch every read to Common.KeyExtra constants: GROUP_LIST_KEY, TAG_KEY, GROUP_KEY and REPLY_MODE. Each file gets the com.lorvedor.app.config.Common import.

Those constants must keep the existing string values. Otherwise extras written by code that still uses literals stop matching. I'll check that the senders that put these extras use the same constants, or at least identical strings. The unchecked cast and the null-bundle behaviour stay as they are. A test should put a TagModel under the tag key, call processBundle, and assert that it is picked up. It should do the same for the group list in the activity-result path.